StringUtil does not behave as its callers expect. split ignores the separator it is given and always splits on ';', so "a.gif, b.gif" with ',' comes back as one token. splitToArray can lose trailing text: when only empty spans come before it, ";;abc" loses "abc". isAscii tests each byte of a char on its own, so a character such as U+0141 counts as ASCII. Each of these should do what its name and arguments say: split on the given character, keep trailing text, and treat any char above 127 as non-ASCII.

split wraps the string in a CharBuffer and calls splitToArray with a hard-coded ';'. Its comment says the separator is unused, so any caller passing ',' gets the whole input back as one token. The fix is to pass the separator through and correct the doc comment. Existing callers that pass something other than ';' but probably depend on the old ';' behaviour still need a look. isAscii masks the low byte and shifts out the high byte and compares each with 127, which lets 0x0141 through. A plain check that the char is above 127 is what the name promises.

In splitToArray the trailing substring from start is stored only when _strings.size is non-zero. I can't simply drop that guard. When a quote character is in play, pieces without the quote are deliberately dropped, and the existing path then probably takes the whole string as the single part. Adding the last piece there would change that. Without a quote every span is stored, so an empty _strings can only mean that empty spans came first. In that case the trailing text should still be added. So I widen the condition to also cover quote == '\0' and leave the quoted case as it is. The comment gets rewritten to explain both cases. The null check on the last substring stays.

A test should split "a.gif, b.gif" on ',' into two parts, with the second part trimmed to "b.gif". It should check that isAscii accepts "Ann" and rejects a string starting with U+0141. Ideally it also checks that ";;abc" with no quote yields "abc".